The static provide methods on our generated-style factories pass FeatureFactory results through Providers.wrap or Providers.of. They should instead apply Dagger's standard null check for @Provides results, so that a null from FeatureFactory fails at once with a clear error. It should not slip into the graph.

Today RouteVisibilityProviderFactory.provide builds a RouteVisibilityController through FeatureFactory.createRouteVisibilityController with the loading store, UI controls manager and schedulers. It returns that result through Providers.wrap. Sibling factories do the same with Providers.wrap or Providers.of. I can't tell from here what those helpers do with a null, and they probably don't do the usual Dagger non-null check. Dagger's own generated factories use Preconditions.checkNotNullFromProvides for this. It returns the value unchanged when it is non-null and throws with a provides-specific message otherwise. So I'll switch to that, importing dagger.internal.Preconditions, rather than adding my own null check or keeping the wrapper.

The method signature and the per-call construction stay the same. The Javadoc currently names Providers.wrap, so it needs updating to match. The same swap applies across the other factories that use Providers.wrap or Providers.of. I still need to look for remaining callers, and check whether Providers can be dropped entirely. A test should pin two things: provide returns the exact instance FeatureFactory creates, and a null result throws a NullPointerException.